The view binding classes find child views through `Z.i_2.g`, a helper whose name says nothing about what it does. That makes the lookup logic hard to read and review. The lookups should go through a clearly named, shared helper whose name says it finds a child view by ID. Binding behaviour must not change.

Right now `MediaItemBinding.inflate` inflates its layout and calls `Z.i_2.g(view, id)` for each required child. In order, it checks the item view, an ImageView and a TextView. If any returns null, it probably reports the ID held in `i`. The same unclear helper appears in the other binding classes. These include `ListItemBinding2`, `ConstraintItemBinding2`, `SettingItemBinding` and `CalendarPickerBinding`. So fixing this one file alone would leave the codebase inconsistent.

I'll point every call site at `ViewBindings.findChildViewById` in `app.binding3` and import it in each binding class. I'm not adding per-class wrappers. The new name has to behave exactly as the old helper does. It takes a root and an ID, returns the view or null, and does no casting, so the existing casts and null checks stay meaningful. I still need to confirm that helper exists with that contract and that no other callers of `Z.i_2.g` remain. A test should inflate a layout with one child missing and assert the same reported ID as before. It should also check that a root that isn't a LinearLayout still throws at the cast.